The app has screens for about, login, text entry, sender code and settings, but the main navigation host has no destinations for them. Any attempt to navigate to these screens has nowhere to go. Each should be reachable, using the same transitions as the app's other pages.

Right now the nav host inside MainActivityNavHost registers a tab route, "tab/{page}", whose content is TabView. The about, login, text-area, sender-code and settings composables take (navController, viewModel) but have no route of their own. Navigating to them by name would fail at runtime because the graph has no matching destination. The fix is to register a composable destination for each one on navGraphBuilder. They use plain string routes with no arguments, since none of these screens take a parameter the way the tab route does.

I give each destination the same enterTransition and exitTransition lambdas so they animate like the other pages. I still need to check that every navigate call elsewhere uses exactly these route strings, including "aboutPage" and "settingsPage". A test should navigate to each route and confirm it resolves to the expected screen, and that popBackStack from AboutPage returns to the previous screen.